The callbacks from the widget-related plugins into JavaScript pass their data-type argument to JSUtil.loadJS as bare numbers: 0, 1 or 2. A reader has to know that 0 means text, 1 means JSON and 2 means an integer. This makes it easy to send a callback with the wrong type, and it makes review harder.

The goal is for every such call to say what kind of payload it sends. The work covers WidgetOnePlugin, WidgetPlugin and the install-result observer. What JavaScript receives must not change.

In WidgetOnePlugin, every JSUtil.loadJS call passes the data type as a literal. getPlatform and both branches of the cache-clearing method pass 2 with an integer result. The widget-info callback passes 1 with a JSON body that has its outer braces stripped. getMainWidgetId passes 0 with the package name as plain text. WidgetPlugin and ZipObserver repeat the same pattern. Nothing is broken today, but the meaning of each number lives only in people's heads. A reader cannot tell from the call site whether a callback is typed correctly.

My plan is to replace the literals with named constants on BasePlugin: DATATYPE_TEXT, DATATYPE_JSON and DATATYPE_INT. The plugins extend BasePlugin, so they can use the names without a prefix. ZipObserver is not a plugin, so it refers to BasePlugin.DATATYPE_INT. I am putting the constants on BasePlugin rather than defining them per plugin so there is one shared definition. Their values must stay 0, 1 and 2 exactly, or JavaScript will get a different payload type. Before writing them, I still need to check whether BasePlugin or JSUtil already declares such constants, so I don't end up with a duplicate set.

Each substitution has to match the old number, not my guess about what the payload is. The 0 in the result argument of the clean-cache success branch is a value, not a type, and must stay as it is. The same goes for the 0/1/2 result codes in WidgetPlugin. Any other loadJS callers in the project that still use bare numbers should be found and converted in the same pass. For a test, the main check is that the constant values equal 0, 1 and 2. A smoke check that getPlatform and getWidgetInfo produce the same JavaScript string as before would confirm that behaviour is unchanged.